Three problems need fixing in the chess engine. First, an en passant capture that would answer a check is missed when the position was just loaded from a FEN, with no move played before it. The engine then calls mate or game over where the check can be escaped, in normal chess and in atomic. Second, in atomic, a capture that is refused because its blast would leave the mover's king attacked still leaves the exploded pieces gone and the castling rights changed. The refused move must leave the board and FEN exactly as they were. Third, a promotion choice that is not accepted must not show up as the promotion suffix in move notation.

Both check-escape paths find the en passant cell from `from`, the origin of the last move played, instead of from the position itself. The non-atomic path, in the branch for a checking pawn (`fig == 6 || fig == 12`), asks whether `from % 8 == passTarget - 1`. After `setFEN` there is probably no meaningful last move, so `from` is stale, the test fails, and `passCell` is never set even when the FEN carries a target square. The square that matters is `figNum`, where the checking pawn stands. I'll compare `figNum % 8` with `passTarget - 1` and build the cell from `figNum % 8`. The existing rank choice by pawn colour stays as it is.

The atomic mate search has the same flaw. It also reads `this.position[from]` to pick the rank. Here I don't need the checker at all, because any capture onto the en passant cell can trigger a blast. So whenever `passTarget > 0`, I'll derive the cell from `passTarget - 1` and the side given by `whiteMove`. That side has to match how the `capt` test in this block reads `whiteMove`.

That same block has a second bug. `capt` treats square j as capturable when `j == passCell && fi % 6 == 0`, but `fi` is the content of j. On the en passant cell that square is empty, and 0 % 6 is 0. So any piece whose capture map reaches the cell counts as capturing there. The attacker is the piece on i, held in `fig`, so the test must be `fig % 6 == 0`. The later removal of the passed pawn (`j-8` or `j+8`) needs the same substitution.

For the refused atomic capture, the current code explodes the 3x3 block into `position`. It may also clear castling rights as rooks or kings vanish. If `isKingUnderAttack` then rejects the move, it only moves the capturer back and restores the passed pawn. The exploded neighbours stay lost. I could undo each explosion square by square, but a snapshot is simpler and can't miss a case. I'll clone `position` right before the blast and save `castling` next to it. On refusal I'll copy the snapshot back before the existing restore steps. I'll do this only when a blast actually happened, which is when `beforeBlast` is non-null.

On promotion, `this.promote` is assigned unconditionally, after the block that validates the choice. An invalid value would therefore become the notation suffix. I'll move the assignment inside that block, so the auto-queen default of 1 survives otherwise.

For tests, I want three cases. The first is a FEN with a double-stepped pawn giving check and a d3 target, where `getCheckMate` must not report mate. The second is an atomic FEN where only an en passant blast removes the checking queen. With the target field present it must not be game over, and with it removed it must be mate. The third is an atomic capture whose blast takes the knight shielding the king. `makeMove` must return 0, and `getFEN` must equal the original string, castling field included.